The launcher's main entry point is called `run2`, a name that suggests a leftover or a second version and tells callers nothing. Give the entry point a clear, conventional name. Keep its behaviour unchanged and keep the docs that mention it accurate.

BaseLauncher's public entry method, `run2(String[] args)`, is what the subclasses call to start up. It initializes directories, parses arguments, and goes on from there. The "2" suffix is unclear. There is no `run` next to it in this class that it would need to be told apart from. Install4JApplication.main and both paths in ExeApp call it by that name, and the constructor Javadoc and ExeApp's parseArguments comment refer to it as well. Renaming it to plain `run` is the simplest fix. Adding a `run` that delegates to `run2` would leave the confusing name in place.

Before renaming, I still need to check that no subclass or interface in the hierarchy already declares a `run(String[])` that would clash or be overridden by accident, and that nothing calls it by reflection or by string. Every call site and both comments have to be updated together. Behaviour does not change, so a compile plus the existing launch paths is enough to cover it.